When I open a folder and drag an icon from the dock onto the open folder panel, releasing it there does not put the app into the folder. It should be appended as the folder's last item, show up in the open panel, and leave the dock. If the folder is already full, the drop should be refused and the icon should go back to its dock cell.

Right now dropping into a folder only works through the closed folder icon on the workspace. That path converts the dragged info with `toSelectedApp` and then calls `removeDragChild`, which detaches the view from its page or dock parent and sets `dropped`. The open `Folder` panel, though, does not act as a place to drop while it is showing, so a release over it probably falls through to whatever lies underneath. I want the open folder to accept the drop itself. Rather than copying that logic, I'll make `toSelectedApp` and `removeDragChild` package-visible so the folder-side drop code can reuse them. That keeps a single way of taking the view out of the dock and marking the drag as consumed, so the workspace does not also snap the view back.

The main edge case is capacity. A folder holding twelve items, probably its limit, must refuse the drop. Its contents must stay at twelve, `removeDragChild` must not run, and the clock must return to the dock's item container with cell (2,0) still occupied. In the accepted case, the tests should check that the order of titles ends with "Clock", that the open panel's `getItemCount` grows to 3, that the dragged view has no parent, and that the dock cell is freed.